The circle API request builders use cryptic one-letter parameter calls, `.a(...)` for single query parameters and `.c(map)` for a map of them. This makes the code hard to read and inconsistent with the rest of the HTTP layer. Both circle list requests should instead use the descriptive `add`/`addAll` parameter methods the request builder offers, while sending exactly the same parameters.

Today `getCommunityCircleListFromNet` passes its map through `.c(map)`. The paged circle-list method adds `circleId`, `recommendStatus`, `sort`, `pageNum` and `pageSize` one by one through `.a(...)`. Nothing in the names says what these calls do, and the same cleanup runs across the community, information and info HTTP APIs. So this class should switch too, mapping `.a` to `add` and `.c` to `addAll`, so call sites read the same everywhere. I'm not renaming `.q` here. Its meaning is less obvious and the related files leave it alone too, so changing it now would widen the scope.

The behaviour has to stay identical. The keys, values and order of parameters stay as they are, and so does `PAGE_SIZE`. Both methods still parse `CommunityPostBean` via `.q` and bind to `RxLife.asOnMain(callback.getOwner())`. I still need to confirm that `add` and `addAll` treat null values the way `a` and `c` did, since `sort` or `recommendStatus` may be null. A test should pin down that the built URL's query string is unchanged for both a map-based call and a paged call.